Several screens have their own helpers with matching names: the JPEG conversion used for photo uploads, the gathering failure-message lookup, and the map and picker parameters. This makes calls ambiguous and easy to misread. The describe screen's upload path should call a clearly owned image-conversion helper instead of a loose extension.

Right now DescribeScreen turns each added picture URI into bytes with context.jpeg(uri). That is an extension on Context, and its name collides with a jpeg(context, uri) helper that LineupPasteScreen also uses. The lineup screen is moving to its own lineupJpeg. So for this screen I want to call UploadImage.jpeg(context, uri) from com.prirator.mirage.data. The owner becomes explicit at the call site, and no top-level function shares the name. I'd rather route through a named object than keep a second top-level jpeg, because a second one would bring the ambiguity straight back.

The call still runs inside withContext(Dispatchers.IO). The uploads stay sequential, and if one throws, `added` is left as it was. I still need to confirm that UploadImage.jpeg yields the same JPEG bytes as the old extension, and that the old extension has no remaining callers. A test should check that a picked URI uploads bytes identical to what the old conversion produced.